The pager adapter extends and overrides members with single-letter names (m, a, c), which are unreadable and probably do not match the real AndroidX pager adapter API. The pager should use the proper AndroidX base class and its standard overrides so the screen builds and supplies its fragments correctly.

PagerFragmentAdapter currently imports `androidx.fragment.app.m` and extends `m(fragmentManager, 1)`. It overrides `a()` to return the fragment count and `c(position)` to return the fragment at that index. These names say nothing about intent. If `m` does not resolve to a real class in the AndroidX fragment library, the adapter probably fails to compile, and the pager never gets its page count or items. The inline comment already says the `1` means only the current fragment is resumed, and count-plus-item is exactly the FragmentPagerAdapter contract. So I'll switch the base class to FragmentPagerAdapter and rename the overrides to `getCount` and `getItem`, keeping both bodies unchanged.

I'm keeping the FragmentPagerAdapter-with-behavior form rather than moving to ViewPager2 or FragmentStateAdapter. That would mean reworking callers, whereas this keeps the constructor signature the same.

`getItem` still throws IndexOutOfBoundsException for an out-of-range position, as its doc notes. The other affected files probably carry similar single-letter references that need the same treatment, and those still need a look. A test should check that `getCount` equals the list size and that `getItem` returns the matching fragment.